The Hilt base class for the quick-search fragment is hard to read and maintain. Its generic bound for the controller, its interface, its constructor's view-model class parameter, and the helpers it calls for the default view-model factory and the attach-time check all use short names whose meaning is unclear. A reader cannot tell what is being extended or checked without digging elsewhere. The class should refer to the real Epoxy, Kotlin reflection and Hilt types and helpers by their readable names, with no change in behaviour, so that it matches its sibling fragment bases and can be reasoned about.

Right now Hilt_QuickSearchFragment bounds its controller parameter C by r_2, implements an interface called b, and takes its view-model class as c.a.d<VM>. In getDefaultViewModelProviderFactory it asks i.m.a.e.b.b.X(this) for a factory and falls back to the inherited one when that is null. In onAttach it passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to i.m.a.e.b.b.t. The class already imports FragmentComponentManager and ViewComponentManager by their real names, so the file mixes readable and unreadable names. None of the short names say what they are, and a comment even points to "X".

From how each is used, I map them to real types. The controller bound is an EpoxyController. The interface is Hilt's GeneratedComponentManager<Object>. The constructor parameter is a Kotlin KClass<VM>, which is what CoreRecyclerViewFragment passes through. The factory helper is DefaultViewModelFactories.getFragmentFactory. The two-argument check is Preconditions.checkState. I want direct imports of these types, not another alias layer or a local wrapper around the old helpers. Callers of this class and its sibling bases (GeoLocation, FollowersHashtag, PickVideo) then all read the same way, and those siblings are getting the same renaming. I also reword the factory comment so it no longer refers to "X".

The behaviour must not move. The null check and fallback in getDefaultViewModelProviderFactory stay as they are. The onAttach condition stays exactly "wrappedContext == null, or findActivity(wrappedContext) == activity", with the same message text, and initializeComponentContext still runs afterwards. What I need to confirm is that the types line up. CoreRecyclerViewFragment's own bound on C probably is EpoxyController, and its constructor probably takes KClass. If either differs, the super call or the type arguments stop compiling, so I'll check that signature. Every concrete QuickSearchFragment controller must also satisfy the new bound. componentManager() has to still satisfy GeneratedComponentManager's generatedComponent contract.

Compilation is the main guard here, since the changes are only naming. Beyond that, a test should check three things. Injection still happens on first attach. The default factory comes from getFragmentFactory when it is non-null and from the superclass otherwise. Attaching a second time to a different activity fails the checkState with the same message, while re-attaching to the same activity passes.